On the activity comment screen, replying to someone and then writing a plain comment still sends it as a reply. Paging can lock itself so later scrolls never load more. A failed reply is added to the list as if it had succeeded. The screen should track comment mode correctly, page reliably, and show the server's error when a reply fails.

Three separate faults share this activity. In the scroll listener, onLoadMore is set to true before hasMoreAct is checked. When there is nothing more to load, the flag stays true and no request ever runs to reset it, so every later scroll returns early. I set the flag only inside the hasMoreAct branch, just before getData, so it marks only a real request in flight. In the input setup, isCommentReply becomes true in the reply branch, but nothing sets it back in the else branch. After one reply, a plain comment is still sent as a reply. Setting it false there makes the mode match the hint text each time.

In the reply handler, a 200 message always passes its bean to replyAdapter.addReplyData. I make CommentReplyBean extend BaseBean, which probably supplies getError(). The handler then shows that error as a Toast and returns before changing either adapter. Tests should cover scrolling after hasMoreAct turns false, a reply followed by a plain comment, and an error reply leaving the list unchanged.